The in-app web page screen still carries look options for transparency, leaving the page by clicking out, and showing the title bar. No caller ever sets them to anything but the defaults, so they only add dead paths. Opening a page or an HTML string should carry just the content and title, while callers keep compiling unchanged.

Today both start and startHtml put isTransparent, canClickOut and showTitleBar into the launch bundle next to url or html and title, then hand that bundle to open. initWebBridge is accepted but was never put in the bundle. Every caller passes the defaults, so these keys always hold the same values. I want the bundle to carry only the content and the title. I keep the parameters in both signatures and add a doc comment saying why. Dropping them would force edits at each call site for no change in behaviour, and overloading would only add more surface. This is part of a wider cleanup that also drops vipExpireTime from User and the unused StatisticsHelper.all.

The risky edge is on the reading side. Wherever the fragment reads these keys, a missing key now gives whatever default that read uses. If it read showTitleBar or canClickOut with a false fallback, the screen would silently change. So those reads still need a look: they should go, or fall back to the same defaults the start signatures use. A test should open a URL and an HTML page, check that the arguments hold only the content and the title, and check that the page still shows its title bar and still lets the user click out.